In FamilyStorageEcloudActivity, getMyBackupFolder and the private dip helper each store a value in a local variable only to return it on the next line. The task is to return the value directly, so the methods read more cleanly and static analysis stops flagging redundant locals. Behaviour must not change.

Right now getMyBackupFolder reads BaseSharedPreferences.getLong("myBackupFolderId") into a Long named myBackupFolderId and then returns it. The dip helper works the same way: it puts getResources().getDimensionPixelSize(id) into an int named value and returns that. Neither local does anything. There is no null check, no conversion, and no debugging use. Linters usually flag this pattern, and it adds noise. The fix is to return each expression directly. The return types stay Long and int, so boxing and nulls behave exactly as before.

I'm leaving the comment that says context is unused, and I'm keeping the context parameter too. Removing it would change the public static signature, and callers elsewhere would probably need a look. This is a pure refactor, so no other code needs to change. Any test only has to confirm that getMyBackupFolder still returns whatever getLong yields, including null if that can happen, and that dip still returns the dimension pixel size for the id it is given.